The AppUtils helper class has built up several differently named methods that do the same thing: build a RealmQuery, find a row by a long field, require a view's context. Callers such as the sync status updater use whichever name they happen to pick. The aim is one name per operation across the codebase, so the helpers are easier to find and to maintain.

SyncStatusUpdater builds its SyncStatusRealm queries through AppUtils.createQuery, once for each download entity and once for each upload request whose response class has a table. Other call sites build the same kind of query through newQuery, and some already use newRealmQuery, for example the draft lookup in SectionContainerFragment. These all appear to be the same operation under different names. I am settling on newRealmQuery and pointing both queries here at it. The arguments stay exactly as they are: transactionRealm twice, then the class. The id, type and lastSyncTime filters are untouched.

The same tidy-up reaches other duplicate pairs in other files. findFirstEqualTo and querySingleByLong become queryFindByLong, and requireContext and requireViewContext become requireViewAndContext. Some callers move to the AppUtils in app.util3 or to SalesDataHelper. Once every caller is moved, the old createQuery can probably be removed, but I still need to check for any remaining callers first. A test should confirm that the download and upload sync status rows are found under the same ids and order as before.